The merged set of Cordova plugin references, regular and core, comes back in an arbitrary order. The references are declared in the project file in a particular order, but callers see them shuffled and the order can change from run to run. Duplicate values should still collapse to one entry. The remaining entries should follow the order in which the references appear in the file, so that output and behaviour stay predictable.

Today getPluginReferenceValues in CordovaPluginUtil collects MobilePluginReferenceValue objects into a HashSet, sized to the combined count of regular and core references, and returns it as an unmodifiable collection. The Javadoc says outright that iteration order is not kept. The code walks the regular references first and then, probably, the core ones, so the insertion order already matches the file. The hash-based set is what throws that order away.

The smallest fix is a LinkedHashSet. It keeps equality-based deduplication and HashSet's sizing constructor, and it iterates in insertion order. A List with contains checks would also keep order, but each lookup would be linear. A sorted set would impose an order the file never had. When two entries compare equal, the first one inserted stays, so the survivor is the earliest in the file. The null and empty paths, which return an empty set, do not change. The HashSet import may still be used elsewhere in the file, and I need to check before I drop it. The Javadoc has to lose the line about unordered iteration. A test should merge regular and core references that include a duplicate and assert that the iteration order matches the file's order with the duplicate appearing once.